The enum for a device's kind (audio, note, instrument, generic) is called DeviceType2. The name says nothing and is easily confused with the separate DeviceType enum used for file parsing, even though callers already reach it through getDeviceKind(). Give it a clear name that matches that accessor, and use the new name everywhere without changing behaviour.

Today the device classification enum, DeviceType2, holds the AUDIO, NOTE, INSTRUMENT and GENERIC constants with their integer values and the fromCode/fromValue lookups. Devices carry it through DeviceItem.initDevice, and VstPluginFile passes it along in create and init. The accessors that expose it are already named getDeviceKind on DeviceSlot and PluginBinaryFile. DeviceFileType has its own DeviceType enum, with values like AUDIO_TO_AUDIO, and maps it onto DeviceType2. So the "2" suffix leaves two similar names side by side. I am renaming the enum to DeviceKind instead of folding it into DeviceType, because the two model different things: one is a parsed file attribute, the other a stored numeric code.

This is a pure rename. The constants, their values and the lookup logic stay as they are. In this file only the parameter types of create and init change. Every other user has to move in the same step or the build breaks: DeviceItem, DrarovanDevice, DeviceSlot, PluginBinaryFile, the visitors, VstDeviceCategory, DeviceFileType and the tests. The existing LibraryTest and PresetsAndPluginsTest assertions on getDeviceKind results should still pass once they refer to the new name.